The notifications list activity and its sibling main screen use vague or misleading names. The banner view is called `cv`, and the `onTagHandled` parameter is named `csvResults`. A comment points at `applyRemoteSettings` as the place where the settings result arrives, but the callback is actually `onSettingsLoaded`. Clearer names and accurate comments are wanted so readers can follow the startup flow without guessing. Behaviour should not change.

In onCreate, NewNotificationsListActivity builds a BannerAdView into a local named `cv`, adds it to the `lLBannerAds` layout, installs a NotificationsFragment into `lLMaster`, and calls `App.settings.sendRequest(null, this, true)`. The comment above that call says the result goes to `applyRemoteSettings`. The Callback's result method is `onSettingsLoaded`, so the comment sends readers to the wrong place. The `onTagHandled` override has an empty body, but its parameter is named `csvResults`, which suggests a format it probably doesn't receive. Renaming it to `tag` matches the method name.

I keep this purely cosmetic. I rename `cv` to `bannerAdView`, rename the parameter, and correct the comment. MainScreenActivity has the same pattern, so I make matching edits there so the two activities read alike. I also tidy comparable naming in NotificationListener and ScheduledAlerts. Parameter names don't affect overriding, and the banner size read and the request arguments stay the same. No new test is needed beyond confirming the build passes and the activity still launches with its banner and list.